The live event detail has a "most played" tab that should list the event's played picks with their play counts and, on a second page, the most played pick of each period. The tab is not usable today. Its view model is written against names and signatures that the app's mapper, coupon, sportsbook, popup and resource classes do not offer, so the screen cannot be built. The view model should work with the project's real APIs, so the tab shows its picks and the period totals, and picking from it still updates the coupon.

The view model for the live most-played tab collects two flows. One is the tallaRa responses, which it maps into UI models. The other is the statistics detail for the sportbook page. It also exposes a ValdaLin stream, the sportbook updates and coupon changes, and it re-fetches event markets when a coupon pick has to be added. Almost every one of these touch points calls something that, as far as I can tell from the rest of the project, does not exist in that shape.

The mapping goes through an `EventTallaRaMapper` object. The project exposes `mapToUiModels` and `toUiModel` as extension functions in `app.tallara`, so I will call them on `response.data` and on each item. `UiState.Loading` takes `progress`, not `state`. `SingleLiveEvent` is not generic, so I will build it bare and cast it to `LiveData<ValdaLinModel?>` for `valdaLinState`. The sportbook manager offers `getLiveData()`, not `getSportBookUpdatesLiveData()`. I will return it typed as `LiveData<Resource<Int>>` behind a suppressed unchecked cast, because the fragment wants a typed stream rather than `LiveData<*>`. `CouponManager` has `getCouponChangedLiveData()`. `Outcome` needs `setPrevious(...)` instead of property assignment. The remote source method is `getEventsMarkets`, which takes an `ArrayList<Any?>` and hands back an untyped resource. The popup helper is `showSimplePopup`. The string id it needs is `LayoutIds.layoutUpperS3`, a name whose meaning is unclear to me; I should confirm it is the "market unavailable" text before relying on it. `fetchStatisticsDetail` gets a positional argument, probably because its parameter isn't named `eventId`.

I could instead add adapters: a mapper object, a generic `SingleLiveEvent`, or renamed aliases in the managers. But the fragment and other callers already use the extension-function and existing-manager style, so bending this view model to the project is the smaller and more consistent change. The `NetworkResource` alias import goes away. `Resource` here is the domain `Resource`, matching the fragment's switch to `com.milavo.domain.util.Resource`.

The casts are where things can break. The market callback casts `resource` to `Resource<*>` and its `data` to `ArrayList<Event>?`. If `getEventsMarkets` ever delivers something else, that fails at runtime instead of at compile time, so I need to check what the data source actually posts. A null or empty list is already handled: `updateCouponOutcome` shows the same popup as a missing market or outcome. The `Resource<Int>` cast on the sportbook live data is likewise only as right as the manager's real payload.

The fragment moves with this. It now observes `tallaRaState` and `sportBookState`, assigns `listener` instead of `setListener`, uses `setList`, and uses the `recyclerView`/`container` binding ids. The adapters are imported as the two `TallaRaAdapter` classes under aliases. I should also look over the adapters and the manager classes for further mismatches once this compiles.

A Robolectric test should open the live detail for the seeded event 1003 and tap "Ən çox oynanan". It should then see the seeded home win's "9 dəfə oynanıb". After tapping "Matç önü", it should see "Bütün zamanlar" for the period totals. That pins down both the tallaRa flow and the statistics flow end to end. I will share the activity setup with the unknown-event refusal test through an `openDetail` helper.